When the prospectus list is refreshed and the server answers with an empty list or with one of the listed error codes, the old rows stay on screen. An empty refresh only sets "no more data" instead of showing the empty state, and an error-code refresh appends its message row under the stale rows. A refresh that comes back empty or with a listed error should replace what is shown, not leave outdated entries visible.

Right now the fragment clears dataArr only when the detail request for offset 0 succeeds with code 0. That keeps the old rows visible during a refresh, which is intended. But the other outcomes for page 0 never clear anything. In the empty-list branch, the check is just `dataArr.size() > 0`. After a refresh that returns nothing, the old rows are still in dataArr, so the code takes the "already loaded, no more data" path and never shows the empty state. In the error-code branches, both in the list callback and in the details callback, a userMsgMap row with type 100001 is added on top of whatever rows are already there.

I'll tie the "no more data" case to `page > 0 && dataArr.size() > 0`. An empty first page then always falls through to the empty state. In that path I clear dataArr and call yanBaoAdapter.notifyDataSetChanged() before handleTheFaultStatus with 80005, so the stale rows really disappear. In both error-code branches I add `if (page == 0) dataArr.clear()` before the message row is built. This follows the existing clear-on-success pattern instead of clearing at the start of the refresh, so a slow refresh still keeps the old content until something definitive arrives. I'll also update the comment to say that a listed error code at offset 0 clears the rows too.

Edge cases: a load-more (page > 0) that comes back empty must still only set no-more-data, and a load-more error must append without clearing. I should check that the error branches notify the adapter after adding the row. If they don't, the clear may not render. Tests should pin down three cases: an empty refresh over existing rows shows the empty state with no rows, an error-code refresh shows only the message row, and a paged error keeps the earlier rows.